In the poll results list, a row whose vote has no answer, name or timestamp shows the text of whatever vote last used that recycled row. Voters end up shown with the wrong answer, name or date. Rows with missing data should show those fields empty.

In onBindViewHolder, each of tvAnswer, tvUserName and tvDate is set only when the matching getter on the vote (getAnswer, getFull_name, getTime_stamp) returns non-null. The existing comment even says null fields are skipped. Because RecyclerView reuses ViewHolders, a skipped field keeps whatever text the previous item put there, so stale answers, names and dates show up for votes missing those values. The avatar is already handled separately with a fallback to the default image, so it is not part of this.

The fix is to give each null check an else branch that sets the TextView to an empty string. I could hide the view instead, but that could shift the row layout. I could also use a placeholder string, but an empty field matches "no data" with the least surprise. The comment needs to say fields are cleared rather than skipped. A test should bind a row with all fields present, rebind the same holder with a vote whose answer, name and timestamp are null, and check that all three TextViews are empty.